The RecordStorage class is hard to read in places. Its exception messages for opening and closing the record store are built with explicit StringBuffer append chains. The three record-reading loops each declare a byte array as null, store the next record ID in a throwaway local, and then assign the record in a separate step. I want these spots tidied into plain, idiomatic Java so the class is easier to maintain. Behaviour must stay exactly the same: the same messages get printed and the same records get read in the same order.

The error handlers in the open and close paths print a message that is built by creating a StringBuffer, appending a literal and the caught exception, and calling toString. Plain string concatenation with + does the same thing: the compiler turns it into an equivalent builder sequence. The printed text, "Excpt: openRecordStore()" or "Excpt: closeRecordStore()" followed by the exception's string form, stays identical. I am not touching the wording itself, even though "Excpt" is terse, because something might be looking for it.

Each of the three enumeration loops does the same thing. It initialises mixedData to null, calls re.nextRecordId() into the local nextRecordId, and then reassigns mixedData from rs.getRecord. The null initialisation is dead, and nextRecordId is used only once. I can collapse all of that into a single declaration that passes re.nextRecordId() straight to rs.getRecord. The evaluation order is unchanged: the ID is still fetched once per iteration, right after the hasNextElement check. Any RecordStoreException from either call still reaches whatever handler surrounds the loop today. I will leave the ByteArrayInputStream and DataInputStream construction and the read logic that follows alone.

Nothing outside this class needs to change, since no signatures move. A test should pin down that each reading method still returns the same data for a record store with several records and for an empty one. For the open and close failures, the exact console message is worth capturing if there is a way to force the exception.